Stopping a screen recording currently wipes the entire recording directory. Earlier recordings whose uploads have not finished lose their local files, so those uploads can fail or lose data. Stopping should throw away only the recording that is being stopped. Files from earlier recordings should stay in place until their own upload logic deletes them. The comments that describe the old "clear everything" behaviour should be corrected to match.

Right now stopRecord calls release() and then FileUtil.deleteFolderFile on the external storage path plus Constans.IMAGE_FILE_PATH, so it clears the whole directory. getFilePath puts one file per record id in that directory, named recordId plus ".mp4". The upload path deletes a local file only after a successful video upload, and the comment there relies on stopRecord to clean up the ones that failed. So any recording still uploading when the user stops a new one has its file deleted out from under it. The fix is to delete just the current recording's file. stopRecord takes no arguments, though, and mTempRecordId is described as the id at start time, which I don't want to overload. I'll add a field that tracks the id currently recording, set it at the top of startRecord, and have stopRecord call FileUtil.deleteFile(getFilePath(mRecordId)).

Edge cases: if stopRecord runs before any startRecord, mRecordId is null and the path becomes "null.mp4". Deleting that is probably harmless, but it's worth checking that FileUtil.deleteFile tolerates a missing file. getFilePath also runs mkdirs, which is fine. Failed uploads now keep their files indefinitely, and I'll update that comment to say so. A test should record A, finish it with its upload still pending, start and stop B, and then check that A's file exists and B's file is gone.